The error-logging helpers in the search results list adapter name their exception parameter with the terse `th`. They are hard to read and stand out from the rest of the codebase. The parameter should get a descriptive name, with no change in behaviour.

In `FindListAdapter`, the static helpers `logCheckError`, `logDeleteError` and `logAddError` each take a `Throwable` named `th` and only call `printStackTrace()` on it. The name tells a reader nothing. The same cleanup is happening in the map marker manager's catch blocks, which move to `e`. For these method parameters I am choosing the fuller `throwable`, since these are standalone logging methods rather than short catch clauses. This is purely a rename. Signatures, the `throws Exception` clauses, static-ness and the stack-trace printing all stay as they are.

These helpers are probably passed as error callbacks to the check, delete and add requests. Their names and parameter lists do not change, so those call sites need no edits, though I'll quickly confirm nothing else refers to them. A rename inside a method body has no observable effect, so there is no new behaviour to test. Compiling and running the existing suite is enough.